The audio message view imports the logger class `LogHolder` under the alias `MsgModule`, and every log call in the class goes through that alias. The name suggests a messaging module and not a logger, so readers searching for where logging happens, or for uses of the log holder, miss these calls. The conversation list presenter uses the same misleading alias. I want the logger referred to by its real name throughout the audio view, with behaviour and log output unchanged, so the code reads honestly and stays consistent with the other files getting the same cleanup.

Right now `AudioView` imports `app.resources3.LogHolder as MsgModule` and logs through `MsgModule.instance.i(TAG, ...)` in several places: `init`, `onPrepared`, `playAudio` (twice), `setMediaPlayer`, `onPlayerError`, `onPlayerStateChanged` and `stop`. The alias points to the same object. Only the name in source is different. But the name is misleading, because nothing about `LogHolder` says "message module". Someone reading `MsgModule.instance.i` would reasonably assume it is a module facade, not a log sink. The presenter for the conversation list has the same pattern with `MsgModule.get()`, and that file is being cleaned up alongside this one.

The fix is simply to drop the `as MsgModule` clause and refer to `LogHolder` directly at each call site. I considered keeping the alias but renaming it to something like `Log`. That would clash visually with `android.util.Log` and still hide the real type. Using the class's own name is the plainest option and matches what the other file ends up with. I'm not touching other aliases in the project, such as the `PreferenceStore` alias in the presenter. Those are separate questions.

Each call keeps its accessor as it is. This file uses `instance` and the presenter uses `get()`, and I'm not unifying them here. Both presumably already exist on `LogHolder`, since the current code compiles with them. Harmonising the accessor would be a separate, behaviour-adjacent change.

Edge cases are minimal because this is a pure rename of an import alias. I do need to make sure nothing else in this file refers to `MsgModule` after the alias is gone, or compilation will fail. I also need to check that no other identifier named `LogHolder` is imported that could now become ambiguous. The log messages, including the `playAudio` one that reads the `audio_playing` flag from `StorageManager.getDefaultStorage()`, stay character-for-character the same. So any log-scraping or debugging habits are unaffected. The `StorageManager` read inside that string template still happens exactly as before, since the argument expression is unchanged.

Other files that alias `LogHolder` as `MsgModule` probably exist beyond the presenter. A project-wide search for `as MsgModule` is worth doing so the cleanup is consistent and not half-done. Each one is the same mechanical edit.

For testing, there is no logic change to pin down, so the main check is that the module compiles. The audio view should also still emit the same info-level lines with the same tag on init, prepare, play, error, state change and stop. If there is a test harness that swaps in a fake logger through `LogHolder`, a quick check that `playAudio` still logs both of its lines would confirm the wiring is intact. Beyond that, a manual run of playing and stopping a voice message should show identical log output.